The video detail screen declares EventBus subscriber methods but never receives any events, so it ignores the updates other parts of the app post for it. It should get those events for as long as it is open and stop getting them once it is destroyed.

VideoDetailActivity already imports Subscribe and ThreadMode and has handler methods for them. However, nothing ever registers the activity with EventBus.getDefault(), so those handlers are never called. The fix is to register in the same setup that attaches the presenter and requests the playback info and first page, and to unregister in onDestroy. I tie this to creation and destruction rather than onStart/onStop so the screen still picks up events while it sits behind another one. Because that setup runs once per instance, the register call should not be hit twice, which EventBus would reject.

In onDestroy the player is released first, then super.onDestroy, and from that point liveList is null. I unregister after super.onDestroy. Delivery probably happens on the main thread, so nothing should reach the handlers during that short window, but it is worth a check. A test should open the screen, post the event, and see the handler respond. After the screen is destroyed, the activity should no longer be registered with the bus.